The loading and tip helpers (`showLoading`, `showTipsByDialog`) now treat the activity as the receiver, not a first argument. This file still passes the activity as a plain argument, so it no longer fits that API. Saving a site integer value must still show the "saving" loader and then the success tip, as it does today.

`saveSiteIntegerValue` is an extension on `ProfileSettingsFragment`. Inside `activity?.let`, it calls `showLoading(it, getString(R.string.saving))`. The private `showSaveSuccess` calls `showTipsByDialog(it, getString(R.string.common_save_success), R.drawable.ic_success_1)`. The Tips helpers are probably becoming extensions with an activity receiver, declared on the Tips contract. So both calls need to become `it.showLoading(...)` and `it.showTipsByDialog(...)`.

Because this code is already an extension on the fragment, the fragment is an implicit receiver. If the fragment provides the Tips members, as it probably does, the calls resolve without a `with(fragment)` wrapper. That wrapper is only needed in saver classes that hold a fragment reference.

Behaviour should not change:
- The string and drawable stay the same.
- A null activity still skips both calls.
- The success tip still shows on each emission while the view is active.

The sibling save helpers, the saver classes and `MoveSiteActivity` need the same switch. A test should pin down that the loader appears with the saving text, that the success tip appears per emission, and that nothing fails when there is no activity.